The renderer is hard to read and maintain. Every OpenGL call passes raw integers, such as 16640 for the clear mask, 5888 for the matrix mode and 3553 for the texture target. The SoundPool stream type is a bare 3, and the digit conversion subtracts 48. The code also holds dead statements: unused Random locals, a discarded thread-id call, and getProperty reads whose results are thrown away. Please make the renderer say what it means, using the named constants and removing the no-op code. Rendering, audio and saved preferences must behave exactly as they do now.

The renderer drives fixed-function GL through GL10. Across onDrawFrame, onSurfaceChanged and onSurfaceCreated, every enum goes in as a literal. The clear mask is 16640, the matrix modes are 5888 and 5889, and the capability toggles are 2896, 3042, 2884, 2929 and 2903. The blend factors are 770, 771 and 1. The client states are 32884, 32885 and 32888, the texture target is 3553, the vertex type is 5126, the primitive is 6, and the texture parameters are 9728 and 33071. The existing comments already explain several of these in words. One says the clear covers color and depth, and another says blendFunc 2 means SRC_ALPHA / ONE_MINUS_SRC_ALPHA. That shows the literals are a readability cost with no purpose. The sound pool is built with stream type 3, and the digit index comes from charAt(pos) - 48.

I want each literal replaced by its GL10 constant, value for value. GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640 and GL_MODELVIEW is 5888. GL_LEQUAL is 515, GL_BACK is 1029 and GL_MODULATE is 8448. AudioManager.STREAM_MUSIC is 3, so that import has to come in. The texParameterf calls take floats. GL_NEAREST and GL_CLAMP_TO_EDGE are ints that widen implicitly to the same float values, so no cast is needed and the arguments do not change. For the digit index I use '0' rather than 48. I also adjust the nearby comment so it no longer quotes the number.

There is also dead code to remove. Several methods read BitmapUtils.random into a local Random that is never used. onSurfaceChanged calls Thread.currentThread().getId() and ignores the result. The emitter loop reads ParticleSystem2.random into an unused Object. The star-color branch calls getProperty six times right after the setProperty calls and discards the results. Reading a static field or a Properties value has no side effect in this file. One caveat: touching BitmapUtils.random or ParticleSystem2.random could be what first initializes those classes. Those classes are probably loaded anyway through loadAssetBitmap and new ParticleSystem2() before anything depends on that, but I will still check their static initializers. Once the Random locals are gone, the java.util.Random import is unused and goes too. I also inline the temporary len before glDeleteTextures.

I keep the change strictly mechanical instead of going further. One option is to hoist the per-emitter state setup. Another is to drop the redundant second glEnable(GL_TEXTURE_2D) in the digit loop. A third is to turn the state juggling into helpers. Each of those could subtly change the GL state sequence, and that state carries over from one emitter to the next, as the comments note. A pure renaming pass can be checked by value equality alone.

The preferences call currently passes mode 0. I change it to Context.MODE_PRIVATE, which is also 0, so the same file is used and moneynow keeps persisting through commit(). The SharedPreferences name "ffname20181209" stays unchanged, so existing saved values keep loading.

No other file needs to change. For verification, the strongest check is that the compiled call arguments are identical. A rendering smoke test should confirm a few things: emitters still draw with opaque, alpha and additive blending as before, and the blinking digit counter still renders its sprites. The sounds still load and play on the music stream. Saved money still survives the stop path.